DialpadView reads its XML attributes from the styled array by bare numeric positions. If anyone reorders or adds attributes in the declare-styleable, each read silently picks up the wrong value, and a warning comment is all that guards against it. The reads should stay tied to the named attributes so the styleable can change safely.

Right now the DialpadView constructor reads showDigits from index 3, showReset from 4, showBackspace from 2, styledColor from 1 and hapticEnabled from 0. Those numbers only hold while R.styleable.DialpadView keeps its current order, which the comment admits. The generated R class already has a per-attribute index constant for each entry, so I will read through R.styleable.DialpadView_showDigits, _showReset, _showBackspace, _keyColor and _hapticFeedback instead of keeping hand-written numbers that match today's order. The fallbacks stay the current field values, so unset attributes still give digits shown, reset and backspace hidden, white and haptics on. The recycle call is unchanged. Once the names carry the meaning, the part of the comment about ordering can go.

The same cleanup covers PasscodeView's selectedCount read and the other magic numbers nearby, such as SDK levels, View.GONE, RESULT_OK and the service name. A test should inflate DialpadView from XML with each attribute set to a non-default value and check that each field gets its own value. It should also check that an unset attribute keeps its default.